The key-state bitmask on the input helper is being renamed, from `pressedKeys` to `pressed`. The dialog box still writes to the old field every time it handles a key, so it no longer builds against the renamed helper. The dialog should keep its current behaviour: it clears the held-key state after each key it acts on, so one press is not handled twice on the next tick.

Right now DialogBox polls `display.isPressed` for a fixed set of bit indices (14, 17, 18, 11, 2, 5, 13, 8, 9, 7, 3). It maps the first match to a key code for `handleKey`, and then zeroes `display.pressedKeys`. Camera now holds that mask as `pressed`, and its `isPressed` and `clearKeys` read and write the new name. So every one of these eleven assignments points at a field that no longer exists. I only rename the field the dialog touches. The if/else chain, the key mappings and the later `state != 2` check stay as they are.

Camera already has `clearKeys()`, which does the same reset. Calling it would hide the field, but the other callers (GameCanvas, ScriptRunner, GameScreen) assign `helper.pressed = 0` directly. I'm staying with that pattern for a pure rename and not changing style in one place only. Any other file still using `pressedKeys` will fail to compile, so I'll check the whole project for it. A test should check that after each handled bit, `display.pressed` is 0 and `isPressed` for that bit returns false.